The notification listener service decides what to read from each notification by comparing the SDK level against bare numbers such as 19 and 18. Readers have to recall which Android release each number means, and the same checks recur in other notification and window code. These checks should name the Android release they refer to, so the version gating is clear at a glance. Behaviour on every device must stay exactly as it is.

Right now NotificationWatcherService gates two things on raw integers. It calls sbn.getKey() only when SDK_INT > 19, in both the posted and removed paths. It reads n.extras for EXTRA_TITLE and EXTRA_TEXT only when SDK_INT > 18. The comments say API 20 and API 19, which is right, but the literals make the reader do that mapping. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR2 is 18, so I'll swap in those constants. I'll keep the strict greater-than comparisons as they are rather than switch to something like >= KITKAT_WATCH, so each condition stays exactly as it evaluates today and the existing comments still hold.

The same literals show up elsewhere: the key-based cancel and extras reading in NotificationHandler, the key matching and the TYPE_TOAST check in FunctionMessageFragment, the > 24 check in ShowViewRunnable, and the charging status codes 2 and 5 in LockerScreenController. I'll replace those with their named constants too so the project reads consistently. No logic changes, so there's nothing new to test. A quick build plus a check that notifications still arrive and clear on a recent device should do.